When several view models ask for a common dialog, a press on any dialog's positive, negative or dismiss button fires the callbacks of every request that registered one. Each press should run only the callbacks of the request that opened that dialog, and only if it is still the latest request for it.

Today DialogEvents holds three MutableSharedFlow<Unit> signals. CommonDialog launches each non-null callback against the matching flow. The dialog view model emits a bare signal on positive, negative or dismiss. Nothing in the event says which dialog it came from, so every collector still alive reacts, including those from earlier or unrelated requests. That is why the wrong callbacks run.

I'll have the flows carry CommonDialogArgs. The dialog view model already reads these from its saved state, so it can emit them. I'll also keep a ConcurrentHashMap in DialogEvents that maps args to the request that last asked for them. Each collector then checks that the event's args equal its own and that it is still that latest entry, compared by identity. So a repeat request with equal args takes over from the older one, and the older one stops answering.

I prefer this to a per-request token. Args are what the dialog already has, with no navigation changes. The edge case is the new args field in the Java view model: it is set only inside the branch where the saved args are non-null, so the other paths probably need a look. The map also never drops entries.

Tests should pin down three things. Two requests with different args each get only their own press. A second request with equal args replaces the first. Dismiss still routes correctly even though it emits without waiting for attachment.